The permission-exception handling in the form's event dispatch uses a convoluted conditional to decide whether to call processException or PermissionDenied. It is hard to read and does not plainly match the comment above it. Make it read as a simple condition, with no change in behaviour.

In both catch blocks for PermissionException, the test is a ternary: if this == component, it evaluates IsEqual.apply(eventName, "PermissionNeeded"); otherwise it evaluates this == component again, which is always false on that branch. So the result is true only when the form itself raised the exception during a PermissionNeeded event. That is exactly what the comment says, but it takes a second reading to see it. A plain this == component && IsEqual.apply(eventName, "PermissionNeeded") gives the same truth table. The short-circuit also keeps IsEqual.apply from running when the component is not the form, just as the ternary did.

The same pattern appears in two dispatch paths, and I rewrite both so they stay identical. The branches themselves, processException and PermissionDenied with getPermissionNeeded, stay the same. A test should cover three cases: the form raising during PermissionNeeded goes to processException; the form raising during any other event goes to PermissionDenied; a different component raising during PermissionNeeded also goes to PermissionDenied.